The tab state persistence has several robustness gaps. If the saved active tab cannot be read because of an I/O error, restoring the tab list fails instead of treating that tab as missing. If a state write fails, the save is still counted as done, so a later save may skip rewriting. The state file stream can leak when a write throws. Overlapping background saves can race with each other. Saves and restores should tolerate I/O failures and never report stale or unwritten state as persisted.

Today, when the restore loop reaches the saved index and no active tab has been chosen yet, it calls TabStorage.readTab with no local handling. An IOException from one bad tab file escapes and ends the whole restore. I want to catch it right there, leave td as null, and let the existing null check skip that tab, so a corrupt file behaves like a missing one. writeStateFile closes its DataOutputStream only on the success path, so I move the close into a finally.

SaveStateTask.doInBackground sets written = true after the try/catch, so it is set even when writeStateFile threw. The comment says saveState reads this flag to decide whether to write again, which means a failed write currently suppresses the retry. I set the flag only right after a successful write. saveState also replaces saveTask whenever the queue is empty without stopping the old one, so two tasks can both write. I could rely on SERIAL_EXECUTOR ordering, but a superseded task would still write its now-stale bytes. Instead I cancel the previous task with cancel(false) and have the background side check isCancelled(). That check sits inside synchronized (TabStateStore.this), the same lock writeStateFile holds, so the check and the write happen together.

Tests should cover these cases. A readTab IOException at the active index leaves activeTabId at -1 and the restore still completes. A throwing write leaves written false. A superseded task does not overwrite the file written by its replacement.